The TimerTask field that drives the interstitial ad schedule is named hourlyTask in this activity and in several other screens (Love, Sadsms, FourFragment, KissSMS, GoodLuckSMS and others). The task does not run hourly. It fires immediately on start and then every 100 seconds to show or load an interstitial. The name misleads anyone reading or tuning the ad cadence. The field should have a name that says what it is for, and it should be the same across all these screens. Behaviour stays exactly as it is.

Right now onStart in Smmilesms creates a fresh Timer and assigns an anonymous TimerTask to hourlyTask. That task posts to the UI thread and either shows the interstitial or loads the next one. It is scheduled with delay 0 and period 2 * 50 * 1000, which is 100 seconds. onStop and onDestroy use hourlyTask != null as the guard for cancelling and purging the timer, because the task and the timer are only ever assigned together. The name came from "hourly", but nothing here is hourly. The code comment even says 100 s, so the identifier contradicts the schedule beside it.

I'm renaming the field to interstitialTask. That describes its purpose, not a period, so it stays accurate if the interval changes later. I'm not choosing something like hundredSecondTask, because that would just repeat the same mistake with a different number. This is a pure rename. The null guards, the cancel and purge calls, and the schedule arguments all stay as they are. The comments that mention the field by name have to follow, in onStop here and in the similar comments elsewhere, so they don't point at something that no longer exists.

The same field and pattern appear in Love, Sadsms, FourFragment, KissSMS, GoodLuckSMS and probably other screens, so I'm renaming it in all of them to keep them consistent. The field is private in each class, so nothing outside should break. A compile is the main check. Beyond that, behaviour should stay the same: the timer is cancelled on stop and destroy, and ads still fire at the first tick and then every 100 seconds.